In the home order hall, a filter chosen in the side filter drawer (goods type, urgency, price range, date) applies only to the first page. When I scroll to the bottom and more orders load, the next page ignores the filter, so unwanted orders get mixed into a filtered list. The filter should stay in effect for every following page until the list is refreshed. A refresh should keep clearing the filters as it does now.

Right now the callback passed to HomePopu takes parameters named goods_type, is_urgent, min, max and date. These have the same names as the fields, so they hide them. The first request, type 1 with page 1, goes out with the chosen values, but the fields are never changed. loadListData then sends request type 2 with the fields, which still hold whatever they held before. So the second page is fetched without the filter. refresh() sends empty strings and never touches the fields either.

The fix is to write the lambda values into the fields with this.goods_type and so on, then fire the same request as before. I also considered passing the filter values into loadListData directly, but the base list class calls that method with its own signature. The fields are already what load-more reads, so keeping state there is the smallest change. Once the fields persist, refresh() has to clear them, or a pull-to-refresh would leave a stale filter for the next load-more while the first page shows everything unfiltered. So refresh() sets all five to "" before its blank request.

One edge case: resetting inside the drawer and then picking a different option should submit only what is selected at submit time. A test should set a date, reset, choose non-urgent, and submit. It should check that the first page excludes an urgent order. Then it should scroll so the next page loads and check that the added order also matches the non-urgent filter, with the count growing by exactly one.